In `getConfiguredAction`, the local variable that holds the `.actionType` parameter is called `actionId`, so it reads as an identifier rather than a type. Along with a few similar misnamed locals and parameters elsewhere, it should be renamed to match what it holds, so the code is easier to read. Behaviour must not change.

`getConfiguredAction` reads three parameters built from `parameterName`: the `.actionType`, `.actionData` and `.actionTitle` suffixes. It returns null if the type or the data is missing, and otherwise builds an `Action` from all three. The doc comment already speaks of actionType and actionData, but the first local is called `actionId`. That suggests a different value from the one actually passed as the first constructor argument. I only rename it to `actionType`, everywhere it is used. The null check, the argument order and the optional title stay the same.

I'm doing the same kind of cleanup in the dashboard activity. There `menu` becomes `startFragment`, `filtersId` becomes `itemId` since it feeds `setItemId`, and `response` becomes `description`. Those are all locals or parameter names, so no callers have to change. No new test is needed. Existing behaviour should still hold: null comes back when either `.actionType` or `.actionData` is absent, and a null title is still allowed.